The test newSqlTriggerRunsItsStatement drives the New SQL Trigger window by overwriting the whole statements field with a bare UPDATE. That wipes out the outline the window puts there (WHEN ( ... ) BEGIN ATOMIC ... END). So the test no longer types the way a user would. The test should keep that outline, fill in the condition and the statement inside it, and still check that OK closes the window, GARDEN's Triggers list the trigger, and inserting into PLANT sets BED 1's name.

Right now the test waits for an editable text component whose text contains the TRIGGERED_SQL_STATEMENT placeholder. It then calls setText with only the UPDATE statement. That discards the rest of the outline: the WHEN clause with its TRIGGER_SEARCH_CONDITION placeholder, and the BEGIN ATOMIC ... END wrapper. As a result the test probably checks a path no user takes, since a user edits inside the outline. The trigger that gets created may also differ from one built from the window's normal text.

My fix is to read body.getText() and substitute inside it. The TRIGGER_SEARCH_CONDITION placeholder becomes "1 = 1", so the condition is always true and the insert still fires the trigger. The TRIGGERED_SQL_STATEMENT placeholder becomes the UPDATE. Both strings come from Utils.mri, so the test follows whatever the messages say. If the condition placeholder were missing from the text, replace would just do nothing, and the later assertions would still catch a broken trigger. I also update the Javadoc. The test should pin down that the edited outline parses: OK closes the window, no error box appears, and the inserted row renames BED 1.